The connection LiveData can report the device as online when it is not. This happens when a network drops while its socket check is still in progress, or while the LiveData has no observers. Stale networks should not count as available, so observers see the real connectivity state.

Right now, onAvailable launches a socket check on Dispatchers.IO. When SocketValidator.isUsable succeeds, it switches to Main, unconditionally adds the network to networks, and posts the state. If onLost fires while that check is still running, the removal happens first and the late add brings the dead network back. A second problem: the callback is created fresh on each onActive, so it is probably unregistered while inactive. Any network lost during that time never gets removed.

My fix is to ask connectivityManager.getNetworkCapabilities about the network again, at the moment it is about to be recorded. A null result means the network is gone. In onActive I drop every entry in networks whose capabilities are now null, and post only when retainAll actually removed something. I prefer this to tracking cancellation jobs per network, because the system stays the source of truth and both paths are covered by one check. Tests should check that a network lost before validation finishes is never added, and that reactivating after a loss during inactivity posts false.